The pulse hint's delayed removal after its fade-out depends on a runnable class named `PulseHintView$3`, which is an unclear, synthetic-looking name that is hard to find and reason about. Give this removal step a clearly named, readable home in `PulseHintView` without changing when or how the hint disappears.

Right now, when the hint is dismissed, the pulse's background alpha is set from `hint.pulseOpacity`, the `fade_out` animation is loaded and started, and `FlipboardManager.instance.postDelayed` is scheduled with the animation's duration and a `PulseHintView$3` instance built from `this`. The comment says removal goes through that class, but its name says nothing about its job. It probably just calls `removeHint()` on the view it holds. I still need to confirm that in the separate `PulseHintView$3` file before replacing it.

I'll write a static nested `RemoveHintRunnable` that implements `Runnable`, keeps a final reference to the `PulseHintView`, and calls `removeHint()` in `run()`. I'm choosing a static nested class over a lambda or anonymous class so it has a real name that shows up in stack traces, and so the one field makes clear what it captures. The delay and the call stay the same, so behaviour shouldn't change. After that, the `PulseHintView$3` file can go, as long as nothing else refers to it. A test should check that after dismissal the hint is removed once the fade duration has passed, and not before.